The application-level interface group that the application component extends lists context and component-builder entry points, plus a component marker, under unclear or project-local names rather than Hilt's own. Hilt's runtime lookups against the application component need its real interfaces, so this group should implement those directly.

FeedInterfacesBase currently implements FeedApplicationInjector, FeedGlideModule.OkHttpClientProvider, ContextUtils.ComponentEntryPoint, something named dagger.hilt.android.internal.managers.c_2.a_2, and app.di.GeneratedComponent. ApplicationComponent extends it. When Hilt looks up an entry point, it probably casts the component to its own interface types. A component that only implements look-alike types would fail at that cast. I am replacing the three with FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. That keeps the grouping class but gives it the right supertypes. It matches the same cleanup in AppComponentBase and the move from RawProvider to javax.inject.Provider in ApplicationComponent and RepositoryComponent.

ApplicationComponent probably has to supply the methods the new interfaces declare, with matching names and return types. That still needs a look. I also need to check whether anything still refers to ContextUtils.ComponentEntryPoint or app.di.GeneratedComponent. A test should build the application component and assert it is an instance of each of the three Hilt interfaces. Ideally it also runs a retained-component builder lookup through it.